The certificate-loading code has misspelled names. The public accessor for the trust manager is spelled getX509TrustManger, which callers have to type wrong. Local names are misspelled as well, such as certInputStrem and x509TrustManagewrapper. The SDK check also compares against a bare 26 instead of the named Android version. Correct the spelling and make the version check readable, without changing how certificates are loaded.

Right now TLSCertificateFactory exposes getX509TrustManger. For each path in mCertificates, that method opens the asset as a stream named certInputStrem. It then picks a CertificateFactory based on Build.VERSION.SDK_INT > 26: the default "X.509" above that level, and "X.509" with "BC" at or below it. It adds each certificate to the key store and closes the stream. Renaming the public method to getX509TrustManager breaks every caller, so TLSOkHttpClient has to change with it. While I'm in that file I'll also rename its anonymous x509TrustManagewrapper to x509TrustManagerWrapper, including its use in sslContext.init. Other callers of the old name may exist in the project, and I still need to search for them. I'll do a straight rename and not keep a deprecated alias, because the method seems to be used only internally.

For the version check I'll use Build.VERSION_CODES.O, which is 26, and keep the strict greater-than. That way API 26 still goes to the "BC" branch and behaviour stays the same. Writing >= O would look natural but would quietly move API 26 onto the default provider. The comment in that block already describes the cutoff this way. The local stream rename only touches names. A test or a compile check should confirm that the project builds with the new method name, and that certificate loading on either side of API 26 still chooses the same provider as before.